The broadcast and unicast registration methods in the screen-text component take callbacks typed with a nullable message, such as UnpackCallback<AuditUnitcast?>, and go through the same call path as one-shot requests. Listeners should be registered as long-lived subscriptions that receive non-null messages, consistent with the other notify and online-list components, and should still return the key needed to unregister.

Right now registerAuditUnicast and registerScreenTextBroadcast call enqueue on the objects returned by screenTextRequestApi.auditUnicast() and screenTextBroadcast(). That is the same verb queryScreenTextReq uses for a single request. Their callbacks are typed UnpackCallback<...?>, so handlers have to cope with a null message. The other implementations I'm updating alongside this one follow the same pattern: OnlineListImpl's kick-out broadcast and NotifyImpl's four unicasts. I'll switch all of them to the subscription-style register call and drop the nullable type argument.

Both methods keep their shape. They return the key, and the audit one still logs it after subscribing, so the log entry pairs with unRegisterAuditUnicast. Tightening the generics means the IScreenTextApi interface signatures and every caller that passes a callback need the same edit. Those should be checked for any leftover null handling.

A test should confirm three things:
- registering returns a non-empty key.
- a pushed message reaches the callback non-null.
- unregistering with that key stops delivery.